The lesson screens fail badly when the lesson server can't be reached or answers with something unexpected. The "Error!" toast appears, and then the screen probably crashes trying to read the answer anyway. A finished sentence lesson kills the whole app with System.exit. Backing out of a lesson doesn't stop it: it keeps playing and later opens the next screen. Pressing OK a second time on the phrases screen starts a second lesson or corrupts the query. I want errors to show the toast and leave the screen usable, and leaving a lesson to end it quietly. The tests should pin all of this down.

Each of SentencesActivity, CategoryActivity and PhrasesActivity fetches its data over HTTP and catches any failure with an "Error!" toast. After that catch it carries on. It takes indexOf(";") on resString and runs Integer.valueOf on the prefix. With an empty or malformed answer that probably throws, so the toast is followed by a crash. The fix is to return right after the toast. The count parse also goes in a try that treats any RuntimeException as the same error, which covers both a missing ';' and a non-numeric count.

The lesson thread in CategoryActivity ends with startActivity, finish and then System.exit(0). The exit is why the test class has to install a SecurityManager that refuses checkExit for the whole class. It serves no purpose once finish has run, so I am dropping it. The loops in CategoryActivity and PhrasesActivity run to records no matter what, so a lesson left with the double back press keeps sleeping, speaking and finally opens another screen. I want the loop condition to check !isFinishing() and the thread to return before starting anything if the activity is finishing. CategoryActivity also gets an onDestroy that shuts down myTTS, since nothing else releases it.

PhrasesActivity has two problems of its own in the OK handler. It reassigns url with the query appended, so a second OK sends a doubled query string; building the query into a local copy avoids that. A second OK while a lesson plays would also start another thread sharing i and records. Returning when i is below records guards against it. A failed fetch leaves records untouched, so a retry after an error still goes through. I'd rather not add a separate "playing" flag when the loop counter already says it.

On the test side, the class-wide exit guard can go. I still need a way to make the fetch fail, and the app calls DefaultHttpClient directly with no seam to inject a fake. A SecurityManager that refuses checkConnect, installed only for one step and cleared in a finally, gives me a device with no network without touching the app. I'll put that in a small offline helper taking a Supplier. Each lesson test should first build its screen offline and assert the "Error!" toast. For SentencesActivity it should also assert that main has no children, and for CategoryActivity that playing opens nothing. For PhrasesActivity it should then press OK again online and see the lesson load. I'll split the typing and OK out of select into its own helper so the retry and a second OK can reuse it.

play currently polls until getNextStartedActivity returns something. That no longer fits, because a stopped lesson opens nothing and the loop would just spin until its cap. Instead I'll poll while any live thread's class has the activity's class as its enclosing class, which is probably the anonymous Thread subclass the activities start. The cap stays at 400 steps of 100 ms. Afterwards I idle the main looper once more and return whatever was started, which may be null.

The tests should pin down several things. The back-press test should use a phrase lesson that is actually playing, then assert play returns null for both the phrases and category screens. The phrase test should press OK with a different word mid-lesson and check the count text is still the one-phrase message. The existing sentence and phrase flows should keep their expected next screens, now without any exit guard.